The knowledge base repository doesn't compile. The tree article entity's columns are now `id` and `parent_id`, so the code that builds tree entries for new child articles uses stale names. This helper also can't be reached from the repository code that needs to call it. Child article creation should work again.

Right now `createChildrenArticle` is a private top-level extension on `KnowledgeBaseManagerRepositoryImpl`. Private means only its own file can call it. The other response-handling pieces, like the one behind `getChildrenArticles`, are probably moving into separate handler classes, and they need to call it. Making it `internal` keeps it inside the module but lets those classes reach it. `createArticle` and `deleteCoverKnowledgeBase` are changing the same way.

The DAO queries on `tree_articles` now filter on `id` instead of `article_id`, and use `parent_id`. So `TreeArticleKnowledgeBaseEntity` no longer has `article_id` or `parent_article_id` parameters. I'll build it with `id` and `parent_id` and leave the values as they are: the article's id, `lastPosition + 1`, the article's parent_id, and the workspace. Callers of the removed mappers still need a look. A test should create a child article and check that its tree row has the right id, parent, and next position.